The web browser presenter reaches the recipe preview screen through an indirect navigate helper that takes a numeric bit mask and padding nulls. That makes the call hard to read and check. It should call the navigator directly, matching the other navigation call sites being cleaned up.

When a recipe download succeeds, the presenter hides the loading view and opens "recipe-manager/preview", passing the recipe under "extra_recipe". It then clears recipeDownload. The navigation goes through NavigatorMethods.DefaultImpls.navigate$default, whose purpose is unclear from its form, with a mask of 4 and trailing nulls. The comment at another call site says mask 4 leaves the third argument at its default. I want to call this.navigator.navigate(route, params, null) directly. That only preserves behaviour if navigate's default for the third parameter is null, so I need to confirm that. The same rewrite is happening for other callers, such as openPublicProfile and openDebugScreen, so this route should follow it rather than keep its own style.

StartPageUrl declares Function0<String>. I am changing it to a plain Function0, as the FeedItemListView lazy initializers do. I should check that nothing using StartPageUrl relies on the String type argument. A test should confirm that a successful download opens "recipe-manager/preview" exactly once with the downloaded recipe under "extra_recipe", and that recipeDownload ends up null.